The provider fields in ServiceComponent have names that say nothing true about what they build. The field called settingsProvider actually yields the chat Retrofit, storeProvider yields the ChatService, apiProvider yields the MainRepository, and so on. Anyone reading RetrofitProvider or ViewModelProvider has to check a comment and an index table to learn what a call returns, and the wrong names invite a wrong cast or wiring. I want each provider field, and the constructor parameter, named for what it provides, with no change in what gets built or in which order.

Right now ServiceComponent holds six DoubleCheck-wrapped RetrofitProvider instances, each picked by an index. The comment maps the indices to names: store 0, settings 1, api 2, prefs 3, theme 4, chat 5. Those names are misleading. In RetrofitProvider, case 0 builds a ChatService from settingsProvider's Retrofit, case 2 builds a MainRepository from prefsProvider's RemoteData, case 3 builds RemoteData from themeProvider's MainService, and case 4 builds MainService from chatProvider's Retrofit. So "settings" is the chat Retrofit, "chat" is the main Retrofit, "prefs" is the remote data, and "theme" is the main service. The constructor parameter requestEnv is really an ApplicationContextModule. The code works, but the names say the wrong thing.

I'll rename by what each index builds: chatServiceProvider for 0, chatRetrofitProvider for 1, mainRepositoryProvider for 2, remoteDataProvider for 3, mainServiceProvider for 4, and mainRetrofitProvider for 5. The parameter becomes contextModule. I could renumber the indices to match declaration order instead, but that would move the RetrofitProvider branches and the ViewModelProvider pairings for no gain. Keeping every index and only renaming means nothing gets rebuilt differently. I'll rewrite the comment to use the new names, and I'll keep the assignment order in the constructor the same. DoubleCheck defers construction, so the order probably doesn't matter, but keeping it removes any doubt.

The same rename has to go into every reader. RetrofitProvider cases 0, 2, 3 and 4 change accordingly. In ViewModelProvider, ThemeViewModel's MainRepository lookup now reads from mainRepositoryProvider, and the chat path's store lookup reads from chatServiceProvider. I still need to search for any other use of the old field names. A test should resolve both view models through the component and check that the MainRepository and ChatService casts succeed. It should also check that repeated get() calls return the same singleton instance.